The rule for which purposes the user is asked to consent to (enabled and disclosed) lives as a loose top-level helper next to the presenter. The consent notices in PrivacyManagerState repeat the same filter inline. Consent notices, the purpose-details action and the purpose-details screen should all share one definition so they cannot drift apart.

Right now getConsentNotices in PrivacyManagerState filters vendorList's purposesList by isPurposeEnabled and isPurposeVisible, then maps to translated names. A top-level purposesAskingForConsent function in the presenter's file runs the same filter through PrivacyManagerState. PrivacyManagerPresenter.handleAction uses that function to count the locked purposes, and PurposeDetailsFragment uses it to build its categories. If someone changes one copy, the notice list and the details screen could disagree on which purposes appear.

The filter reads only PrivacyManagerState's data and predicates, so I'm moving it into that object as purposesAskingForConsent and having getConsentNotices call it. The presenter's top-level definition and its Purpose import go away. Both callers change to PrivacyManagerState.purposesAskingForConsent(). When vendorList is null the result is still an empty list through orEmpty. A test should check that the notices and the details screen list the same purposes, including a case where a purpose is enabled but not visible.